FeatureSharedUseCase and UserInfoSharedUseCase are imported from many different package paths across the app, so callers do not agree on a single definition. Every consumer, including this file, should use one canonical location for each shared use case, keeping the codebase consistent and buildable.

This file imports FeatureSharedUseCase and UserInfoSharedUseCase from the unnamed package, next to many other unnamed imports. Other consumers pull the same names from app.features, app.feature, feature, features, Lh, app.user or app.userinfo. The two use cases are being settled in one home each, usecase for FeatureSharedUseCase and userinfo for UserInfoSharedUseCase, so any import that still points elsewhere probably stops resolving.

For this file I only repoint those two imports. The other unnamed imports stay as they are, because only these two types are moving. Elsewhere the consolidated API also looks slightly different: callers move from isEnabled to isFeatureEnabled and from getGender() to the gender property. So I still need to check whether this file calls either member and update those calls too. Generated Dagger factories and the Java providers need the same import fix. A clean compile of all modules is the real check, plus existing tests that depend on feature-flag and gender behaviour.